When the request for a full news article fails, the news screen stays blank and the user gets no sign that anything went wrong. The failure only goes to the log. The screen should show an error in place of an empty page, in both the cinema app and the smart app.

Today the error callback of the groupRequest subscription in FullNewsViewModel only logs the failure with Log.d. The fragment has no way to learn that loading failed, so it renders an empty newsEvent and nothing else. The fix is to give the view model an observable failure signal. I'm using a MutableLiveData<Throwable> rather than another ObservableField so the fragment can react once, through viewLifecycleOwner, and the observer is cleaned up when the view goes away. The value gets set from the error lambda, which is probably already on the main thread since the success path updates UI state, but that still needs a check.

Both apps have their own copy of this view model and NewsFragment, so both change. Each fragment observes loadError and adds an ErrorView to its root ViewGroup only once, so errors on a reused view don't stack duplicate views. A test should force the server to fail, open an article, and assert that error_title is shown.